Opening an event whose feed entry has no description ("content") crashes the event detail screen instead of showing it. Such events, for example one with only an id, title, date and address, are valid and should open normally. The page should show the title and the other available fields, with an empty body. This matters because a single incomplete event currently makes its page unreachable. It should hold for every event detail layout, and a regression test should confirm that such an event's page opens and shows its title.

Every event detail fragment builds its HTML by calling mEvent.getContent().replace("\n", "<br />") and then injecting the result into the [CONTENT] placeholder. The banner, cover and classic fragments all do this. When the JSON has no "content" field, getContent() probably returns null, so the replace call throws and the detail activity never renders. The comment in the classic fragment already notes that mEvent is dereferenced before the later null checks, so those checks don't guard this spot.

I'll make the content computation null-tolerant in each of the three fragments and fall back to an empty string. The placeholder still gets replaced, and the iframe and YouTube passes that follow see valid markup. I could default content inside GBEvent instead, but the fragments are where the dereference happens. A model-level default might hide the difference between missing and empty for other callers, so I'm keeping the fix local. The same incomplete-event case brings up addButtons in the classic fragment. There String.valueOf turns a null latitude or longitude into "null", which passes the length and "0" checks. So I'll also check the raw getLatitude/getLongitude for null before adding the TRAVEL button, the way the map check does, and update the comment to match.

The test should open section "107" and build a GBEvent from JSON that has id, type, title, date and address but no content. It saves the event through DataManager's cache, starts the detail intent from NavigationAndDetailsFactory.createEventDetailIntent, and asserts that R.id.event_title reads "Beach clean-up". That pins down that the page opens and binds fields without a description. It exercises whichever layout section 107 uses, probably the cover one, so the other layouts rely on the identical guard.